The popup menu listener for PPF transaction items implements an interface named `d1_2.a_2`, whose meaning is unclear. It should implement appcompat's public popup menu click listener, so the class reads clearly, builds against the library, and can be attached to a `PopupMenu`.

`ItemMenuClickListener` holds an `OtherInvestmentAdapter` and a `TransactionItem2`. It declares itself as `androidx.appcompat.widget.d1_2.a_2`. Its documented behaviour is that id 1 opens edit, id 2 opens details, other ids do nothing, and a null item throws. That type name is unclear and probably does not match anything appcompat publicly exposes. I want the class to implement `PopupMenu.OnMenuItemClickListener` and to import `PopupMenu` in place of `d1_2`. The existing `onMenuItemClick(MenuItem)` override should then line up with that interface, and the id handling stays untouched. I prefer this over an alias that keeps the odd name, because readers and callers expect the standard listener type.

`MenuClickListener` in the asset list needs the same treatment. I should also check that the adapters pass these listeners to `PopupMenu.setOnMenuItemClickListener`. A test should attach the listener to a real `PopupMenu` and confirm that ids 1 and 2 dispatch to edit and details, that other ids do nothing, and that a null item still throws.